Card rendering and the card table layout do not agree on which image is the card. The moving card icon draws its background and its overlay glyphs from image fields named differently from the card image that the table uses to size hands and place counters. Everything that touches the card art should read it from the single shared asset instance under one consistent set of names, so that what is measured and what is drawn are the same image. Positions, offsets and which frame shows must stay exactly as they are now.

MovingIcon's draw routine first paints a background image at its current position with anchor 20 (top-left), then overlays regions cut from a second sheet. It picks an 8×9 cell at column frameMap[group] * 8 from the row at y 0 or y 9 depending on the sub-frame, draws a 7×8 strip at x 90 that follows the real sub-frame, and then draws either an 18×18 tile or a 26×31 tile. All of this reads iconBackground and iconSheet from ImageAssets.instance. Meanwhile CardTable and SelectAllListener compute card spacing, minimum spacing, hand baseline and counter positions from cardImage, reached through ImageAssets.Resources. The background MovingIcon paints is the card face, so layout measures one name and drawing uses another, and the asset access goes through two different paths.

I am moving everything onto ImageAssets.instance, with the card face called cardImage and the glyph sheet called signImage. I could keep iconBackground and iconSheet as aliases next to the new names, but then two fields would hold the same image and could drift apart if one were ever reloaded or swapped. One name per image, reached through the one instance, is simpler to check.

The drawing itself must not change. Every source rectangle, the +2, +5, +7, +8 x offsets, the +2, +10, +14, +22 y offsets and the subFrame branching stay as they are; only the image references change. The same holds in CardTable: the 3/4 and 1/4 width spacing and the 3/4 height baseline keep their arithmetic and only switch to ImageAssets.instance.cardImage. The same pass also switches CardTable and SelectAllListener from NuoiThuMidlet.localPlayer to appData, and SelectAllListener from rightButton to rightCommand. ImageAssets has to expose cardImage and signImage on its instance, and any remaining users of the Resources path or the old icon names elsewhere still need a look so nothing is left pointing at removed fields.

A test should build the project with no leftover references to the old names. It should draw a card and check that the background lands at currentX, currentY. It should also confirm that the card width used by CardTable's spacing is the width of the image MovingIcon paints.